The permission helpers here still show denial errors and the "Permission is not available, in the device" warning by passing the activity as a plain first argument. The rest of the project now calls these message helpers on the activity itself. These call sites should follow the same style so the code builds and reads consistently. Users should keep seeing the same messages at the same moments.

Each permission flow here (location, camera, vibration, notification) invokes aboutPermission with "fails" when the request is denied, and then calls setErrorMessage(activity, …) with the matching string resource. The settings-intent path catches a failure, calls SettingsPreferences.setActivityNotFound(activity, true), and then calls setWarningMessage with the activity and a literal text. Other call sites, such as LocationBase and FragmentArrowQibla, are moving to the receiver form, activity.setErrorMessage(message). That suggests the helpers are probably being turned into extension functions on Activity, and the two-argument form here would then stop compiling. I want one calling convention, not an overload kept only for this file, so I am converting these calls rather than adding a bridge.

The behaviour must stay the same. The strings, the order (callback first, then the message, as the location comment notes), and the setActivityNotFound flag before the warning are all kept. I still need to check the helper definitions and any remaining callers elsewhere in the project. A test should deny each permission and check that "fails" reaches the callback and that the right resource string is shown. Another test should force the settings intent to throw and check for the warning text.